When a web media collection holds several items with the same URL, rebuilding the map of existing items by URL keeps only the last one. The earlier duplicates are dropped from tracking but keep running, so their downloads leak and are never stopped. Separately, the loader can queue more items than the required count asks for. Duplicates should be handled predictably, with one item kept per URL and the extras properly shut down, and loading should respect the required count.

In both places that reuse old items, the loop over mediaItems puts each item into the existing map under getItemUrl(item). With duplicate URLs, each later put overwrites the earlier one, so the last duplicate wins and the others simply vanish from the map while still active. A comment in the surrounding code says that when an item with this URL already exists, the existing item is kept, so keeping the last one is also the wrong choice. I'll look up the URL first. If nothing is there, I store the item. If a different item is already stored, I call deactivateUpdate() and then terminate() on the newcomer so its work really stops. Guarding with first != item covers the same instance appearing twice in the list, which must not terminate itself. Both reuse paths need the same logic. Factoring it into a helper is tempting, but I'll keep it inline to match how the two loops are written today.

In the loading section, the loop adds every incomplete item and decrements required as it goes. If required is already zero or below when the loop starts, or once it reaches zero, the loop could keep queueing items. The surrounding break logic still needs a look to be sure. Adding required > 0 to the condition makes the count a firm cap. Tests should check that with two same-URL items the first is retained and the second is deactivated and terminated. They should also check that a required count of zero queues nothing.